The express authorization panel and its rules have misleading local names that make the code harder to maintain. Several appear to be copied from other screens. The SCI delete handler calls its data set "cuo". The regime and classification delete handlers both use "int_sds". The regime temporary data set is called "tmp_hs". A counter over TYPES is called "models_count". Some loops keep a pointless duplicate variable declared outside the loop. Some rules carry redundant casts and an odd variable name. I want names that match what each variable holds and the clutter removed, with no change in behaviour.

This is a readability cleanup, and behaviour must not move at all. The panel has three delete handlers, for SCI, REGIMES and TAR. Each reads the selected row, adds one to turn the 0-based table row into the 1-based rank, and calls deleteDocument on a KNumberedSubDataSet. The variable names do not match the data. The SCI one is named cuo_sds. The REGIMES and TAR ones share the name int_sds. The SCI facet builder calls its SubDataSet cuo_. In the regime-loading method, the data set under TMP/REGIMES is tmp_hs. Whoever reads these will think they are dealing with customs offices, items or HS codes. I will rename each one after the data set it comes from: sci_sds, regime_sds, hsc_sds (TAR holds the classifications), sci_, and regime_tmp. That matches names the rules already use, such as hsc_sds and regimes_sds.

The three config-reading methods, for models, types and authorities, share an awkward pattern. Each declares a DataSet at method scope and initialises it to null. It then iterates with a second loop variable, such as regime2, type2 or aut, and copies it into the outer one. Later, in the config_typ2 branch, it reuses the outer variable for getSegment results. I want the outer declaration gone. The for-each can bind regime, type or adm directly, and the index loop can declare its own local DataSet. Nothing reads the outer variable after the loops, so moving it into the loops changes no result. The types method also counts TYPES into models_count, which is probably left over from the models method. I will rename it types_count. R_FillType has the same leftover name, so I will fix it there too.

A few smaller things go in the same pass. One pair of parentheses around a cast is redundant. The parameter scanFileList2 on addEMSFacet becomes fileList. In the rules, sds.at, getDataSetAt and hsc_sds.at appear to already return DataSet, so the (DataSet) casts there are noise. I should confirm those return types before removing the casts, because the compiler will reject the change otherwise. R_DocumentVerify boxes the count in an Integer and then calls intValue(). A plain int reads more clearly. sliceOfPieceOfCake also needs a real name, and allItems fits.

I considered a larger refactor. The getItemsCount and getSegment helpers are duplicated across many rules and the panel. Pulling them into a shared helper is tempting, but it changes structure and goes beyond this cleanup. I will leave it for a separate change.

Edge cases are only about scoping. Moving a declaration into a loop must not shadow something else or leave a later use unresolved. Within the rules, dropping a cast is only valid where the static type is already DataSet. The 1-based rank arithmetic, the empty-string defaults, the changeOriginalContent calls and the precedence of config_typ1 over config_typ2 all stay exactly as they are.

For tests, the aim is to show nothing shifted. Deleting row 0 in each of the SCI, REGIMES and TAR tables should still remove rank 1. Loading a regime row should still fill TYP, PRC, EXT and NAT and mark them as unmodified. The model, type and authority lists should come out identical, with the same order and duplicates dropped, whether the source is config_typ1 or a config_typ2 in which either branch of getSegment is taken. The verify rule should still block when no regimes are defined.